The three sendScreen overloads in the analytics tracker class call the Tracker they work with `x`. Across the project, one-letter and cryptic local names make the code hard to read and review. The tracker code should use a descriptive name for this variable, consistent with the names used in the other helper classes. Behaviour must not change.

Each sendScreen overload, for ISulActivity, ISulMapsActivity and a plain String, gets the shared Tracker from getTracker(). It sets the screen name, sends an AppViewBuilder hit and then clears the screen name to null. The local that holds the tracker is called `x`, which tells a reader nothing. This is part of a wider cleanup that replaces names like `x`, `ocel` and `oil` with names that describe their role, such as `file`, `eventListeners` and `imageLoadedListener`. Calling it `tracker` matches the type and reads naturally.

I'm only renaming a local variable in three places. There is no API change, and callers are unaffected. I considered folding the three near-identical bodies into one private helper, but that is a structural change and does not belong in a rename-only pass. The comment noting that getTracker is used without a null check stays as is, so configure still has to be called first. Nothing else depends on this local. A test would only need to confirm that each overload still sets the name, sends one hit and resets the name to null.